SingleImageMooCover and its sibling cover and painter classes refer to Glide through unclear short names like e_2 and f_2, not its public API types. That makes the code hard to read and fragile. They should use Glide's real public classes, with default behaviour unchanged.

Today SingleImageMooCover takes a pool of type e_2, defaulting to f_2(), and hands it to MooCoverBase. What those names mean is unclear, and the surrounding code is hard to follow because of them. MooCoverBase itself also takes an e_2 and calls a0.c for the avatar's circle crop. The right targets are Glide's BitmapPool interface and BitmapPoolAdapter as the default. BitmapPoolAdapter is probably a non-caching pool, so the default behaviour of allocating fresh bitmaps should stay the same. I'll confirm that f_2 really corresponds to it and not to a real LRU pool.

The constructor signature has to stay in step with MooCoverBase, which changes to BitmapPool at the same time. Other users of these types need the same switch: VanGogh, Meegeren, Painter, and the watermark and frame helpers. Otherwise the types won't line up. Any remaining short-name calls in those files, such as pool?.a(...) in ShareFrameUtil, still need a look. Callers that pass their own pool should keep compiling. A test should build a cover with the default pool and check that it renders a bitmap of the expected size.